Several screens build their list dividers by handing DividerItemDecoration a bare integer 1 as the orientation. Among them are the category, item and tag pickers in the time input screen, the search results, the category editor and the time entry editor. A reader has to remember that 1 means vertical, and the literal would silently keep compiling if the meaning ever drifted. The orientation should be spelled out wherever these dividers are created, and every list should look and behave exactly as it does today.

Today TimeInputFragment adds a DividerItemDecoration with the literal 1 as its orientation in three places. Each is the first time the category, item or tag list is set up, and each is guarded by getItemDecorationCount() == 0 so the shared RecyclerView gets only one divider. The same literal appears in AddEditCategoryFragment, SearchFragment and AddEditTimeEntryFragment. Nothing is broken. The integer is a magic number for DividerItemDecoration.VERTICAL, and that is what I want to name.

I'm replacing the literal with DividerItemDecoration.VERTICAL at each call site and leaving the guards, layout managers and adapters alone. I considered a shared helper that builds the divider. It would bundle a one-argument constructor call behind a new name for little gain, and the guard logic differs between fragments: TimeInputFragment checks the decoration count, while the others add the divider unconditionally. Using the library constant keeps each site readable where it stands. The GridLayoutManager cases still get a vertical divider, as they do now. That decoration draws a line below every item, including the last, which matches the current look. Other fragments not open here may use the same literal, so I'll search the project for DividerItemDecoration constructed with a bare number and convert those too.

Because VERTICAL should equal 1, behaviour ought to be identical, and a test has little to pin down beyond that. The most useful check is that the time input screen still shows exactly one divider after switching between categories, items and tags. A further check is that the rendered dividers are unchanged in the list-based screens.